In the stage selection screen, the top button layer keeps its menu in a field called `charBtn`. The name suggests it holds only the character button, but the menu actually holds both the back button and the character button. This misleads anyone reading or extending the layer. Rename the field so it describes what it holds. Behaviour must stay exactly as it is.

In `SelectBtnLayer`, the field `charBtn` is a `CCMenu` built from `stageBackBtn` and `stageChar`. It is given priority 1 and starts parked at screen height plus 80, hidden above the screen. `setIsTouchEnabled` slides it down to the screen top or back up over 0.5 seconds and passes the touch flag to the menu. Because the field is named after just one of its two items, a reader could think the back button lives somewhere else, or could add a separate menu for it. I'm renaming the field to `btnList`, which fits a menu holding several buttons. I'm not splitting it into two menus: the comment says both items hang from the menu's origin by their top edge and move in and out together. That shared movement is exactly why they belong in one node.

This is a pure rename inside a private static class. The field has no access modifier, so code elsewhere in the enclosing class could in principle reach it. I still need to search the rest of the file for any other use of `charBtn` and update it too. Every value stays the same: priority, positions, action duration and touch propagation. No new test is needed. A quick check should confirm the menu still slides in when touch is enabled and out when it is disabled.